Reads of the "Profile" preferences pass a bare 0 as the mode argument, so a reader has to know that 0 means private access. Every such call should state its mode by name, with no change in how values are stored or read.

In initUserInfo, MyApplication calls getSharedPreferences("Profile", 0) three times: once to check whether sp_uid is above 0, and again to read the uid and the sp_token string, which defaults to "0000". The literal 0 is the value of the Context constant MODE_PRIVATE. The behaviour is right, but the intent is hidden behind a magic number, and a later edit could pass some other integer by mistake. SplashActivity has the same pattern in its routing Runnable, in loadUserInfo, and in the version check that reads and writes the "version" key. I'll swap the literal for MODE_PRIVATE at every one of these call sites so they stay consistent.

I could fold the three calls into one cached SharedPreferences reference, or move them into a shared helper. I'm leaving that for now so this change stays a pure rename with no risk. Since the constant equals 0, nothing observable changes: the same file, the same defaults and the same uid > 0 gate. The closest thing to a test is confirming that a stored uid and token still reach userInfoEntity, and that an absent token still reads as "0000". It's also probably worth searching the project for other getSharedPreferences calls that still pass 0.